The charge screen currently shows the insufficient-balance state on every purchase attempt, including ones where the user holds enough gold. It should appear only when the user's stored gold is actually less than the amount needed for the requested charge.

Right now the try block in ChargePresenter calls getView().showInsufficientBalance() as its first step, before any balance comparison, whenever the view is attached. As a result, every charge request shows the insufficient-balance state, even when cache.getUser().getGoldAmount() covers request.getAmount() divided by Statics.goldPrice. The call is simply in the wrong place: it belongs with the other feedback in the branch where gold falls short.

I am moving it inside that branch's isViewAttached() block, next to hideProgress() and the error message. The comparison itself stays as it is, including the double division, so a need of 2.5 gold against 2 held still counts as short. The sufficient-balance path then no longer triggers the indicator. It is probably worth checking whether anything on that path clears the indicator, since before this it was always being set. A test should cover three cases: a short balance shows the indicator, an exactly equal or larger balance does not, and a detached view gets no calls.